The app cannot host the new custom lesson editor yet. If the editor's root fragment asks the application for its dependencies, the lookup falls through to the error branch and fails with "Unknown fragment". The editor needs its repositories and analytics from the app's graph, the same way the dashboard, settings and daily configurator screens get theirs, so that it can open at all.

Today the application's fragment-to-component mapping is a `when` over the fragment type. It handles DashboardFragment, DailyStatisticsFragment, SettingsFragment, DailyExerciseConfiguratorFragment and a few others. Anything else reaches `error("Unknown fragment: ...")`. CustomLessonEditorRootFragment is a new screen, so when it injects itself it would land in that branch and crash at attach. The fix is one more arm in the `when`. It builds a CustomLessonEditorComponent from `component.componentImpl`, exactly like its neighbours, and needs imports for the root fragment and the component class. The component itself is a thin FragmentInjector over the app component, which matches how the comment on it describes getting repositories and analytics.

I give the editor's pages no arms of their own. A page reaches the shared view model through its parent root fragment, and its wires come from the editor's providers, so only the root needs a mapping here. Whether the pages' own `inject` calls ever reach this `when` still needs a look. A test should check that attaching the root fragment returns a CustomLessonEditorComponent instead of throwing, and that the existing fragments keep their mappings.